The Java dispatcher classes in the activities package are typed against placeholder interfaces such as functions.UnaryFunction, functions.CallbackFunction, update.UpdateInfo and update.UpdateManager. These types do not match what the Kotlin activities and the Play in-app update library pass around. The classes should use the real Kotlin function type and the Play Core update types, so the dispatchers compile and interoperate with MainActivity, ProfileActivity and SubscriptionManager.

SubscriptionMapper implements functions.UnaryFunction and switches on kind. For kind 0 it casts its input to update.UpdateInfo and first to update.UpdateManager, then calls MainActivity.handleUpdateInfo. For any other kind it casts second to CallbackFunction and calls SubscriptionManager.initializeIfMissing. MainActivity is Kotlin and uses AppUpdateManager and AppUpdateInfo from com.google.android.play.core.appupdate. Kotlin lambdas are Function1 from kotlin.jvm.functions. So these placeholder types probably don't line up with the signatures the Kotlin side expects. I'll make the class implement kotlin.jvm.functions.Function1, cast to AppUpdateInfo and AppUpdateManager, and cast second to Function1. The switch and the argument order stay the same. I'm not adding an adapter that wraps the old interfaces, because that would only leave two parallel type systems in place.

The same swap has to happen across the sibling dispatchers too: ProfileResultFunction, ResultMapper, MainActivityCallback, ChatCallbackFunction, and ProfileCallbackAdapter, which moves to OnCompleteListener and Task. The class doc still says CallbackFunction, so I'll check that wording. I also need to confirm that handleUpdateInfo and initializeIfMissing are @JvmStatic and take these exact types. A test should check that kind 0 forwards an AppUpdateInfo to handleUpdateInfo. It should also check that the default kind forwards SubscriptionInfo with the Function1 callback, and that a wrong input type still throws ClassCastException.